The Robolectric run harness always starts the launcher activity against the app's saved base URL, which is the stub server started by ./start. There is no way to point a run at a different server without editing code. A user should be able to pass another server address when starting a run and have the app talk to that server from the first screen onward.

Today RunApp sets a no-op Facebook executor, takes the application from RuntimeEnvironment, builds the launcher intent and opens it. Whatever base URL the app reads comes from its own stored setting, so every run hits the stub server. The least invasive fix is to write the wanted URL into the same store the app reads before launching, rather than changing how the app resolves its server. I read a system property named base, default empty, the same way steps are passed with -D. When it is non-empty I put it into the "Constant" SharedPreferences under Constant.BASE_URL. I use commit() instead of apply() so the value is written before the launch intent opens. An empty value leaves the current behaviour alone.

I still need to confirm that the app really reads its base URL from a preferences file named "Constant" under that key, and that it reads it at launch rather than caching it earlier. The class comment should mention -Dbase. A check worth doing is a run with -Dbase set, to see that requests reach that host and that runs without it still use the stub.